The scroll-edge shading that the account screen's drawers use lives in a general utility helper in another package, away from the drawers that need it. Move it next to those drawers so the account drawing code stands on its own. Top and bottom shading must look the same as now.

SingleArcDrawer draws its content, then calls ComposeHelpers.drawTopFade with the leading-fraction height and the color. Only when drawSecond is set does it also call drawBottomFade. ProgressDrawer makes the same two calls, and ContentDrawer in another package makes the top one. I am adding a small final class in the account package with drawTopFade and drawBottomFade of the same signature. Each draws nothing when height is at most 0. Otherwise it fills a full-width band of that height at the top, or ending at the bottom edge. The autocomplete fadingEdge modifier that builds a SingleArcDrawer also belongs there.

Because the class shares the package, SingleArcDrawer drops the app.util2 import and calls the new methods directly. The drawSecond branch stays as it is. ContentDrawer needs the fully qualified name. Whether ComposeHelpers still has other callers needs a look before it is trimmed. A test should check three things: a height of zero or less draws nothing, the bottom band starts at the height minus the band height, and the bottom band is drawn only when drawSecond is true.